Several Robolectric tests each press the main screen's big connect button their own way: pause the Choreographer, reach into the button view by reflection, click it. Some also carry their own frame-drawing helper. These copies should become one shared way, so fixes and explanations live in one place.

In this reward test, connect pauses ShadowChoreographer, pulls the private connImage field off conn_state_view through ReflectionHelpers, and calls performClick. The pause is needed because the button's ripple is an endless view animation that would keep the main looper from going idle. FreeTimeTest, ResultAdTest, AccountTest and Scenario each do the same steps inline. ResultAdTest and Scenario also draw the decor view into a bitmap by hand. AccountTest is the only one that does not pause at that point.

I am putting a static pressConnect(Activity) and an instance drawFrame() on AppLauncher. Every test already has access to AppLauncher, so this is better than a base class like AdTestCase, which not all of these tests extend. In this file, connect will just call AppLauncher.pressConnect(main), and the ShadowChoreographer and ReflectionHelpers imports go away. The android.view.View import still needs a look in case nothing else uses it. The tests should still reach the VPN consent request and the connected state.